The local audio player's state listener reaches into the activity through generic helpers: it clears the surface directly and formats the position label with a plain time formatter. Listeners across the audio screens should call intent-named activity operations, with no visible change for users.

Today, when playback ends, PlayerStateListener hides the panels, drops the storage stream and calls activity.clearSurface directly. While playing, it fills positionText with activity.formatTime(currentPosition). The sibling listeners for the other audio screen are moving to names that say what they are for, so this one should follow. Here the position label is the odd one out: its text comes from a general time formatter, not from a position formatter.

I will point the end-of-playback path at resetSurface and the position label at formatPosition on the activity. Both just delegate to clearSurface and formatTime. That keeps the user-visible output and the EGL clearing the same, and leaves clearSurface in place for any other callers. displayText keeps formatDuration(lastPosition), and the timer cancellation is untouched. A test should check that positionText still matches formatTime for the same position, and that the ended state still clears the surface and cancels countdownTimer.